The getSelector overrides across the loan and interest services and validators each name their local field list differently: "ias", "sic", "sl", and so on. These abbreviations say nothing about what the list holds, and the inconsistency makes the many near-identical overrides harder to read and compare. In the interest bill unaudit service the list should get a clear, uniform name matching the other overrides. The fields loaded and the method's behaviour must stay exactly the same.

In the unaudit service, getSelector takes the list from super.getSelector(), appends field keys such as "sourcebillid", "billno", "billstatus", "repaymentid", "confirmstatus", "writeoffstatus", "isrelcash" and "eassrcid", then returns it. The local variable is called "ias", an opaque name shared with the confirm, audit and calc interest services. Sibling classes use "sic" or "sl" for the same role. This is purely a readability issue: the names carry no meaning and differ from class to class for near-identical code.

I'll rename the variable to "selector" in every one of these overrides, because that name says what the list is and matches the method name. Only the name changes. The order of the add calls stays as it is, and so do the existing duplicates: "creditortype" and "datasource" are each added twice. Removing them would be a separate behavioural question about the list contents, so I leave the values untouched. Pulling the shared keys into a helper is tempting given how much the interest services overlap, but that is a larger refactor than this task calls for.

Since the variable is local, nothing outside the method depends on its name. A test should confirm that getSelector returns the same keys in the same order as before.